The voice result screen still uses the old family, permission and adapter calls, but the rest of the app has moved to the family-head and managed-zone model. The screen should decide who may create a timing scene the same way the scene list and trigger editors do. It should also mark device messages read for the current family and keep sizing its result list correctly.

I am bringing this fragment into line with the API the other screens already use. In createTimingScene, the scene is refused with scene_not_permission only when the user is neither a family admin nor allowed to edit scenes by the business config. AddSceneHolder and the Trigger views now check FamilyManager.isFamilyHead() together with the business config's hasManagedZone(). So I use that same pair here, so voice-created scenes follow the add-scene rule. The nearby comment still talks about scene editing, and I may reword it. The message read path moves from getCurrentFamilyId() to FamilyManager.getId(), matching SubMsgDisturbActivity. The scroll setup hands the recycler-height value to resultAdapter, and that setter is now setHeaderHeight. I should confirm it keeps the old meaning: the same value is still assigned to scrollHeight and followed by notifyDataSetChanged.

I keep the call shapes and argument order. I only change which names are called, and I am not adding a local permission helper, because the shared check should stay in one place. Any other callers of the old names need a look. A test should cover three cases. A non-head user with no managed zone gets the permission reply. A family head goes on to create the scene. markRead receives the current family id.